The area-selection screens track the current picker step with bare integers: 2 for province, 3 for city, and so on. Readers have to guess what each number means, and the same steps are spelled differently across screens. We want every comparison and assignment of the level to read as the step it stands for, with behaviour unchanged.

In this fragment, `level` is set to 2 once the list request is made. In the item-click handler, `level == 2` decides two things: whether the title changes to the clicked province name, and whether to advance to step 3 and cache `mProvinceLsit` once. `level == 3` is the city branch, which caches `mCityList` once. The numbers only make sense because of a comment ("level 2 means the province step") and the Chinese inline notes. Sibling screens use overlapping but not identical step values (country is 0 in AreaSelectFragment but 1 in AreaSelectActivity), so I want every screen to use one set of named values. The fragment's `SELECT_PROVINCE` log message already suggests those names, and a local enum would not line up with the other screens.

The swap has to keep the same numeric values, so probably the province name must still mean 2 and the city name 3. The `level == -1` check in initView relies on `level` still being an int with -1 untouched. I still need to confirm where `SELECT_PROVINCE`/`SELECT_CITY` are declared and that they are visible here. The sibling files, AreaSelectActivity, AreaSelectFragment and the BrandExpert pair, get the same treatment. A test should pin that choosing a province sets the title and moves to the city step, and that choosing a city leaves the title unchanged.